The generated-style view binder for the income detail row in the adapter package clutters every binding with casts that add nothing: each lookup result is cast to View, then the cast result is cast again to TextView. This brings redundant-cast warnings and an import of android.view.View that is only there for those casts. I want the same bindings written plainly, with identical behaviour, in line with the other binders in the app.

Right now bind() sets incomeType, incomeTime and incomeMoney by calling finder.findRequiredView with the id and a "field '...'" description, casting that to View, passing it to finder.castView, and casting the result to TextView. Both casts look redundant if Finder's methods are generic and the return type is inferred from the argument or the assignment target, as they probably are. I need to confirm that against the Finder in use before relying on it. If castView returns a type parameter, assigning it straight to a TextView field leaves the compiler to insert the same checked cast, so the failure on a wrong view type should stay much the same. Once the casts are gone, android.view.View is no longer used here and its import can go. TextView is still the field type, so that import stays.

I am doing this by hand, not with a suppression annotation, so the file matches the sibling binders (MessageItemAdapter, StaffListAdapter, TiXianDetailItemAdapter, WaitPendingFragment), which get the same treatment. The ids and "field '...'" strings stay exactly as they are, because they name the field in the error message. A test should bind a row layout and check that all three fields are filled. It should also check that a missing id still fails with the field named in the message, and that a view of the wrong type still fails.